Several identifiers across the app are misspelled: the adapter's `inflator` field, `getCounterShowRatinfBar`, the constant `reques_one`, the `lenght` variable in the database copy loop, and `eventcPrevSound`. The typos make the code harder to read and search. Please correct the spellings without changing any behavior or stored preference keys.

In SoundsAdapter, the LayoutInflater field is named `inflator`. The constructor assigns it from the context. onCreateViewHolder lazily re-creates it from the parent's context if it is null, then inflates `layout_sound_item`. I am renaming the field to `inflater` at every use in this file: the declaration, the constructor, the null check, the fallback assignment and the inflate call. The field is private, so nothing outside the class can reference it. I am not changing the lazy fallback, although it is probably redundant because the constructor always sets the field.

The other typos get the same spelling-only treatment. For `getCounterShowRatinfBar`, `reques_one` and `eventcPrevSound`, every caller across the project has to be renamed too, and I still need to search for them. `request_one` keeps its string value "requestOne", so stored data stays readable. The `length` rename is local to `copy_db`. No test targets this directly. A compile, plus a quick check that the sound list still inflates, should confirm nothing broke.